The import-exam screen holds its import state in a type with an unclear name, `androidx.lifecycle.b`, and uses single-letter members (`d`, `e`, `g`, `k`) plus an adapter just to observe it. Nobody can tell what this code does. The screen should use the standard AndroidX `MutableLiveData` API. Picking a file and showing import progress must behave exactly as it does now.

Today `ImportExamViewModel.importState` is a `b`. The activity subscribes through `state.d(this, new ObserverAdapter(new ImportExamUpdater(...)))`, which routes updates to `renderState`. `ActivityCallbacks` reads the raw field `e` and compares it against the sentinel `b.k` to spot an unset value. Writes go through `g`, in the view model's constructor (`ImportIdle.INSTANCE`), in `ActivityCallbacks` (an `ImportProgress`) and in `IndexedTask`. I'll switch the field to `MutableLiveData` and use `observe`, `getValue` and `setValue`. The wrapper can then go: I pass `ImportExamUpdater`'s `invoke` as a method reference, so `ObserverAdapter` is no longer imported here. I still need to check that `invoke` takes the single value an observer receives.

Edge cases: `getValue()` returns null when nothing has been set, so the "not set" sentinel becomes `null`. The constructor sets `ImportIdle` at once, so that case probably never arises after construction. `setValue` must run on the main thread, and the field's comment already promises that. The `IndexedTask` default branch needs a look to confirm it is reached through the main-thread post. A test should check three things: the observer sees `ImportIdle` first, a pick moves the state to `ImportProgress`, and a second pick while progress is showing does not queue another import.